The group detail fragment that shows group info, membership and admin actions still targets the old names in the base module and app state. The image loader now lives in a different package. The loading callbacks, the app state's current-user id field, the Glide config builder methods and the Dagger component builder methods have all been renamed. As a result the fragment no longer builds alongside screens that have already moved over. It needs to use the current names and expose its data entry point as `setData`, so that callers can reach it. Behaviour must stay exactly as it is today.

The fragment currently imports `ImageLoader` from `basemodule.loader` and holds a field of that type. It overrides `showLoading` and `onDataRefreshed`, both with empty bodies. It builds its Glide config with `url`, `placeholder`, `errorPic` and `imageView`, and builds its Dagger component with `appComponent(...)` and `module(...)`. It decides admin privileges in four places by comparing `getAdminId()` or `adminId` against `AppState.userId`. Those four places are the self-built group bean, the society object, the "my group" bean, and the publish-announcement button on the toolbar. Its public entry point for handing over the group object is called `setDataFull`.

Sibling classes are being moved to a new set of names. `GroupUserInfoActivity` and `MessageItemHolder` now import `ImageLoader3` from `basemodule.imageloader`. They use `GlideImageConfig.newBuilder()` with `setUrl`, `setErrorResId`, `setPlaceholderResId` and `setImageView`, and `GroupUserInfoActivity` builds its Dagger component through `setAppComponent` and `setModule`. This fragment is one of the stragglers. I could add a compatibility layer in the base module that keeps the old names alive. However, the other screens are being migrated directly rather than through such a layer, so a shim would leave two vocabularies in place and postpone the same work. I'd rather update this file to the same vocabulary.

Concretely, the field type and import become `ImageLoader3` from the imageloader package. The `loadGroupIcon` call switches to the setter-style builder and keeps `default_bg` as both placeholder and error drawable, with `groupIcon` as the target. The injection line uses `setAppComponent` and `setModule`, still passing `new FragmentModule(this)`. The view callbacks become `showProgress` and `hideProgress`. The view contract this fragment implements probably declares those now, which I still need to confirm, and I keep both bodies empty exactly as before. Every `AppState.userId` comparison becomes `AppState.uid`, and the surrounding visibility logic is left untouched: dissolve button, edit entry, verify switch, the `pendingAutoAudit` handling and the "发布公告" toolbar button. `setDataFull` becomes `setData` with the same six parameters. The note that the passed `groupId` is replaced by the bean's id when `bindGroupData` runs still holds.

The risky part is the admin checks. If I miss one of the four sites, a group admin silently loses the dissolve or announcement controls, or a non-admin gains them. So all four must change together. The class-group and alumni-group branch deliberately hides the verify section regardless of admin status, and that branch must keep doing so. I also want to make sure `uid` has the same type and meaning as the old field, so the `==` comparison keeps working as an id comparison. I still need to check that in `AppState`.

Beyond this file, every caller of `setDataFull` must switch to `setData`. That probably includes the group info detail screen that holds a `groupInfoFragment` reference, and I'll search for all call sites. The `DaggerApplyGroupComponent` builder has to actually expose `setAppComponent` and `setModule`, which depends on how the component builder is declared elsewhere. The module wiring also has to provide `ImageLoader3` so that `imageLoader` is populated before `loadGroupIcon` runs.

For tests, I want to cover the admin and non-admin split for each group source. When the current user's `uid` matches `adminId`, the dissolve button, the edit entry, the verify switch and the announcement button appear, and they stay hidden otherwise. The verify section must stay gone for class and alumni groups. A test calling `setData` with each bean type should confirm that the group id taken from the bean wins over the argument. A smoke test should check that the icon request carries `default_bg` for placeholder and error.